HomeScreenLambda, the restart callback for HomeScreen, implements and stores its callbacks through opaque types (Y1.e_2, Y1.a_2, Y1.c_2). This makes it hard to read and unlike the rest of the home UI code. It should use the standard Kotlin function interfaces, keeping the same fields and the same behaviour.

HomeScreenLambda captures shelfItems, historyItems, the four callbacks and changedFlags, and calls HomeScreen again with them. Today the class implements Y1.e_2, and the callbacks are typed Y1.a_2, Y1.c_2, Y1.e_2 and Y1.c_2. Those names say nothing about arity. The other restart callbacks in this package, ColorLambda and ModifierLambda, are moving to kotlin.jvm.functions.Function2, and CanvasDrawLambda is moving to Function1. Judging by usage, the opaque types map to arity: a_2 to zero arguments, c_2 to one, e_2 to two. So onDismiss becomes Function0, onSelect and onDelete become Function1, onAdd becomes Function2, and the class itself implements Function2, just as the other restart lambdas do.

I import the Function types rather than writing fully qualified names, to match CanvasDrawLambda. Field names, their order and the constructor parameter order stay as they are. The invoke body still needs a look: it must still pass the fields through to HomeScreen, and HomeScreen's parameter types must accept the new types. Any place that constructs this class has to pass matching values. A compile check plus a test that an invoked HomeScreenLambda recomposes with the captured lists and callbacks would cover this.